When the game starts with only one language (no multi-language level set), the per-pack level name and quest-achieved label arrays are never created, and the game's strings are never loaded. The pack screen then has no text to show or crashes. A single-language start should come up with its strings and labels ready, just as a multi-language start does.

Right now, during setup after the paints are configured, `CategoryScreen.levelNames` and `CategoryScreen.questAchievedLabels` are allocated to the length of `CategoryScreen.quests` only inside the `hasLevels` branch. That branch also picks `gameScreen.localeIndex` from `Flags.languageIndex` and handles a pending language change, and it probably loads strings somewhere along that path. When `hasLevels` is false, nothing runs, so both arrays stay null and the strings are never loaded. Anything that fills or reads those arrays per quest will then fail.

I'll move the two allocations above the `if` so they always happen, sized the same way. I'll add an else branch that calls `gameScreen.loadStrings(c)` once, because with a single language there is no locale to choose or wait on. I'm keeping the locale logic inside the branch rather than forcing a default locale index for everyone. I still need to check that `loadStrings` fills both arrays and doesn't depend on `localeIndex` being set. A test should start without levels and check that both arrays are non-null, have length `quests.length`, and hold loaded text.